The helper methods in BasicAction, and the matching ones in ConfDlgBasicAction, are named like boolean predicates ("isPopupTrigger", "isToolbarTrigger"). They actually return the enclosing JPopupMenu or JToolBar, or null. This misleads readers and callers. The helpers should be renamed so their names say what they return.

In BasicAction, isPopupTrigger takes an ActionEvent whose source is a JMenuItem and walks up through nested menu items until it reaches the popup. It returns that JPopupMenu, or null for menu bar or non-menu sources. isToolbarTrigger does the same walk for JButton sources and returns the JToolBar, or null. The "is" prefix suggests a boolean, and isPopupTrigger also looks like the MouseEvent method of the same name, so call sites read wrong. I'm renaming them to getTriggerPopupMenu and getTriggerToolBar. I'm not changing the return type to boolean, because callers presumably use the returned component.

The method bodies stay as they are. The Javadoc for the toolbar method refers to the popup method by name, so that reference has to be updated too. ConfDlgBasicAction has parallel protected methods with the same names, and I'll rename those as well to keep the two consistent. Because the methods are protected, every subclass that calls or overrides them has to be found and updated. An override left under the old name would compile silently as a separate method, so I'll check for that case carefully. No behaviour changes, so the existing tests only need to compile and pass.